Debug logging in the live class code goes through several different logger entry points. This analytics tracker uses `DebugLog.debug`, while nearby Zoom and live class classes use `Logger`, `DebugLogger` or an unclearly named `a_2`. As a result, log output cannot be filtered, configured or silenced in one place, and each new call site has to pick a logger. The tracker's debug messages should go through the one shared application logger the rest of this area is moving to. Every message, and all event tracking behaviour, should stay exactly as it is.

The tracker builds a JSONObject for each live class event, with an "eventName" and usually a "properties" object. It writes a debug line through `DebugLog.debug` and then hands the object to `analyticsManager.trackDefault`. The contact kakak siaga events and the success screen event also call `registerSuperProperties()` between the log and the dispatch. That method fills `superProps`, including "isPaused" from `userLocalDataSource.isUserPaused()`. When the object is non-empty it logs it and passes it to `RendalorApp.mixpanel.p`. The generic method near the end logs "Debugging-Kakak Mixpanel $eventName" before tracking an object that holds only the event name. Every logging call in this file is at debug level.

The need is consistency, not a fault in any single call. The Zoom base fragment, the live class fragment and the Zoom event tracking handler are all being moved onto `AppLogger`. The fragments use `AppLogger.log` and the handler uses `AppLogger.debug`. If this tracker kept importing `logging.DebugLog`, the live class flow would still mix two loggers. Anyone tracing a Kakak Siaga journey across the fragment and the tracker would have to know both, and any global switch on `AppLogger` would miss these lines.

I map each `DebugLog.debug` call to `AppLogger.debug` rather than `AppLogger.log`. These messages are debug traces of analytics dispatch, and the Zoom tracking handler already uses `AppLogger.debug` for the same kind of message, so the level is kept. I considered a lighter option: keep `DebugLog` and have it delegate to `AppLogger`. I rejected it because it keeps a second name in circulation and does nothing to stop new code from choosing it. Swapping the import and the call sites directly is small, mechanical, and leaves one entry point.

The message strings stay character for character the same, including the "Debugging-Kakak" and "Debugging-mixpanel-super props" prefixes. Anyone who filters logs on those prefixes keeps working. The interpolated `$superProps` and `$eventName` values are evaluated exactly as before. I leave the order of logging, `registerSuperProperties()` and `trackDefault` untouched in each method. The `superProps.length() > 0` guard also stays as it is, so the super props line still appears only when something is registered. I do not touch which events register super properties; this work is about logging only.

Other code still needs a look. Any remaining importers of `logging.DebugLog` in files I am not editing here should probably move as well, so `DebugLog` ends up with no callers. Whether it can then be deleted depends on what else references it, and I need to check that before removing anything. The import block must be left with only `logging.AppLogger`, with no stale `DebugLog` import.

A test should pin down that each tracker method still dispatches a JSONObject with the same "eventName" and properties through `analyticsManager.trackDefault`. It should also check that the super property registration calls still happen for the same events as today. If the logger can be swapped or captured in tests, a check that these debug messages reach `AppLogger` with unchanged text would catch a wrong level or an altered string. A build check that nothing in this file still references `DebugLog` covers the rest.